Two navigation helpers misbehave. Opening a screen from a non-Activity context such as a service or the application context crashes, because Android requires a new-task launch in that case. Playing a video with no unique hash passed hashes an empty value, so unrelated videos share one identity and subtitle location. Both screens should open reliably, and each video should get a distinct, stable hash and its own subtitle path.

In the first helper, an Activity context goes through startActivityForResult with request code 3000. Any other context falls through to context.startActivity(intent) with no flags, and the comment there already admits FLAG_ACTIVITY_NEW_TASK is missing. Android throws in that case. Adding the flag only in the else branch fixes it without changing how the Activity path behaves, and it is the minimal fix. No result can come back through that path anyway.

The video helper has an inverted fallback. When uniqueHash is empty it calls Md5Util.toMd5(uniqueHash), which is a hash of an empty or null string. Every hashless video then ends up with the same identity. It probably crashes if toMd5 doesn't handle null. The subtitle path is built from the raw uniqueHash argument, so it can be empty as well and differ from the hash stored on the item. The sensible fallback is to hash videoUrl, which is unique per video and stable across calls. I'll use that same value for both setUnique_hashString and getSubtitlePath so they always match. Computing the hash once into a local would read more cleanly than repeating the ternary. The unconditional cast of context to Activity stays, so callers must still pass an Activity.

Tests should check three things. A null or empty hash gives the MD5 of the URL on the item and in the subtitle path. A supplied hash passes through unchanged. A launch from an application context carries the new-task flag.